Call sites reach the shared network monitor through a Java-style `getInstance()` call. That reads oddly in Kotlin and does not match how the singleton is meant to be used. Callers should use the idiomatic Kotlin property access to the singleton, with no change in behaviour.

In `BaseConnectPresenter`, both `onDisconnectClicked` and `onConnectConfirmed` check `NetworkMonitor.getInstance().isDisconnected()` before showing the loading spinner. If offline, they show the error dialog instead. The same `getInstance()` pattern appears in `WearableListPresenter.start`, in `CGMActivity` when binding the monitor, and in `ExerciseDataWrapper`'s read check. The monitor's singleton access is probably being reshaped into a Kotlin `instance` property on its companion. So every caller needs to move to `NetworkMonitor.instance` at the same time, or the build breaks. I could keep a deprecated `getInstance()` shim, but switching the callers directly is cleaner, and there are only a handful.

The logic stays exactly the same. The offline check still runs before `showLoading`, so no spinner appears for a request that is never sent. I still need to search the project for any remaining `getInstance()` callers, including Java ones, which would need a `@JvmStatic` or an updated call. Tests that mock the monitor's singleton probably need updating. They should confirm that the error dialog, not the loading state, appears when the monitor reports disconnected.